Drivers can top up their wallet with Fawry, Pix or a card, but not with mobile money such as MTN. Picking MTN on the wallet top-up screen should create a payment order that the driver then approves on their phone, just as other markets expect.

The wallet top-up presenter builds its paymentOrchestrator from the auth, charge and wallet api providers plus a captcha source that always yields null, because no captcha is solved on the driver's top-up pages. That gives the orchestrator the Pix look-up (methods) and the Fawry look-up (pixGateway), but nothing for a mobile money account look-up. So an MTN top-up has no account service to call, and the top-up step can only branch to Fawry, Pix or card. I am giving that orchestrator constructor a token api provider, stored in cardLimit, and passing graph.tokenApi from the presenter. The token api sits alongside the other top-up apis in the graph; I am not building a separate orchestrator for it. Every call site of the four-argument constructor then breaks and needs the new argument, so I need to check for other callers. The captcha source stays a lambda returning a lambda that returns null.

The new payWithMobileMoney reads cardLimit through ServiceTaskMapper mode 2. TopUpStep gets a BY_MTN branch that maps the order to a MobileMoneyFormState carrying the order's code. A test should check that an MTN top-up reaches the token api and returns that state.